Several popup calls to ToolsUtils.showAsDropDown pass a bare 0 as the gravity argument, including the search popup in SearchActivity. A reader cannot tell what that zero means. The calls should state their intended gravity by name so the drop-down behaviour is clear and consistent across the app.

In SearchActivity the search-history popup is shown with ToolsUtils.showAsDropDown(window, toolBar, 0, 0, 0). The last argument is the gravity. A literal 0 works, and it probably equals Gravity.NO_GRAVITY, but someone reading the call has to look at the helper's signature to learn what it is. The same pattern shows up in SelectKeMuActivity, HomeFragment, MyClassFragment, RechargeActivity and inside ToolsUtils itself. A call-site cleanup that touches only some of them would leave the project inconsistent, so I'm changing them all together.

I'm replacing the literal with Gravity.NO_GRAVITY and adding the android.view.Gravity import in each file. This is a naming change only, so positioning and behaviour should stay the same. I'm not changing the helper's signature, because that would spread much further than needed. No new test is needed beyond a quick check that the popup still drops below the toolbar as before.